The generated DTO serializers in app.dto, including SpecDtoSerializer, do not compile against the kotlinx.serialization API. The default-encoding check is called with only a descriptor, the nullable builtins are not resolved from kotlinx.serialization, and SpecDto is built with an extra leading argument. The serializers should compile and round-trip correctly: null fields are left out by default, they are written when the format asks for defaults, and decoding gives back the same object.

Right now each nullable field in SpecDtoSerializer.serialize is guarded by encoderV.shouldEncodeElementDefault(desc) with no element index. The CompositeEncoder method takes both the descriptor and the index, so these calls do not resolve. The sibling serializers have the same fault, and some of them call a method named x(descriptor), which is unclear. The decision about whether to write a default is made per element, so each guard has to pass the same index that the encodeNullableSerializableElement call below it uses: 0 for source, 1 for originalUrl, 2 for label, 3 for labelL1. I also need kotlinx.serialization.builtins.nullable imported alongside the existing builtins.nullable import, probably so the nullable extension resolves for the library serializers. I'll check later that both imports can live together without ambiguity.

In deserialize, the constructor call passes the seen bitmask as the first argument, ahead of the field values. SpecDto probably takes only its four fields, so I'll drop the mask from the call. The mask only tracks which keys were read, and an absent key leaves its field null. A test should cover three things. Encoding an all-null SpecDto with default settings gives an empty object, and with encodeDefaults enabled it writes all four keys as null. A fully populated instance round-trips. Decoding an empty object gives every field as null. The other DTO serializers get the same index fix.